The card-to-card transfer screen crashes in two cases. The first is when the amount field holds text that is not a plain number once the commas are stripped. The second is when the form is submitted with a source card before the bank list has loaded. In the first case the Persian words should simply clear. In the second, validation should fail and the bank list should be fetched, not crash.

In the amount text watcher, the code strips commas, drops the last digit to turn rials into tomans, and passes the result to Long.valueOf for PersianNumberToWords. If what remains is not a plain number, Long.valueOf throws NumberFormatException, and nothing catches it, so the activity crashes. The comment there even says as much. The fix I want is to catch NumberFormatException around that one call and clear TxtV_card2card_fanavaran_amount_inPersian. The branch that already clears the label uses setText(""), so I match it. I prefer catching to pre-validating with a regex. Validation would have to cover overflow beyond long range as well as stray characters, and Long.valueOf already does that check.

In validation, the source-card bin check reads StaticValue.card2cardBanks and assumes the list is loaded. If it is null, the lookup probably fails. I add a branch that runs first: if the raw card text is non-empty and card2cardBanks is null, set hasErrors and call getPresenter().loadBanks(). Otherwise the existing bin check runs as before. Whether loadBanks shows progress or retries the submit still needs a look. For now the user just submits again once the banks arrive. Tests should cover non-numeric and over-long amounts clearing the words without a crash, and submitting with null banks setting the error and triggering loadBanks.